When loading a playlist fails, the manager returns null but leaves the status unchanged, so listeners get a not-loaded notice that still says LOADING instead of ERROR_LOADING. Also, after a cancelled expansion the service broadcasts the cancellation error and then keeps going in the same method. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once the cancellation is reported.

In loadPlaylist, after playlistLoader.load(this, filename) returns, the code checks only whether the loader is not cancelled and not failed before doing the age check. When isFailed() is true and nothing was thrown, it falls through and returns null without calling setStatus. The status stays whatever was set before, probably LOADING, and that is what callers pass on. I want to set ERROR_LOADING right after load when the loader reports failure. A cancel should still leave the status alone, because cancelling is not an error. I will make the javadoc say that only a cancelled load keeps the previous status. I am adding a separate check rather than changing the existing condition, so the age-check branch stays as it is.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, and then control leaves the if/else chain. I want to return right there, so that no code after the chain runs after a cancellation has been reported. The other playlist managers need the same two fixes. Tests should pin down that a failed loader ends in ERROR_LOADING, that a cancelled loader keeps the prior status, and that a cancelled expansion sends only its one error broadcast.